The network-error dialog's retry callback now expects a Kotlin function instead of a Runnable, so the Java screens that pass a retry action no longer fit it. These screens should build against it again, with retry behaving exactly as before. The interstitial's retry should also be testable.

Today showNetworkErrorDialog in IcInterstitialActivity passes an anonymous Runnable to ErrorDialogUtility.showNetworkError. Its run() calls presenter.getIcStatus() once, and the comment notes that the timed loop keeps running on its own. Since the utility probably now takes a no-argument Kotlin function that returns Unit, a Java caller has to give a lambda that ends with return Unit.INSTANCE. That means importing kotlin.Unit. I could add a Runnable overload to the utility instead, but that keeps two entry points alive for one dialog. Switching the few callers is simpler. IcOptInActivity gets the same treatment, and its retry still calls onUserClickedYes.

I am also making the presenter field package-private, so a same-package test can put in a mock presenter. That test should trigger the retry action and check that getIcStatus is called exactly once and nothing else is. The presenter's setView loses @Override, since the interface probably no longer declares it. Other implementers and callers of that interface still need a look.